The end-to-end test of the device control jobs checks sign-in, the broker connection, a Wi-Fi socket going online, switch commands with their state reports, state queries, and a local link, but not the countdown screen. A regression in countdowns would go unnoticed. The test should also cover the countdown jobs. Setting a countdown on the socket through `SYSdk.getTimerManager()` should be told back with the right device, due time and target state. Stopping it should clear it. A countdown whose time is up should be applied by the socket and show up as a state report.

Today the single test method in `DeviceControlJobsTest` runs the whole flow against the fake `SdkServer`. It signs in, lets `MQTTManager` connect, sees the socket report online, sends a switch command and checks its answer and state report, and queries state. It then opens a local link to CloudTcp, keeps it alive by the heartbeat answer, and closes it with `link.closeSelf()`. Nothing touches the timer manager, so the countdown plugin has no coverage.

I am adding the countdown steps to the end of the same method rather than writing a new one. A second test method would start a second App under Robolectric, and the SDK's static `MQTTManager` cannot restart in it. I'll record that in the class comment so nobody splits it later. The fake server probably needs to learn the countdown plugin's requests as well: storing a countdown, returning it, deleting it, and pushing a state report when one falls due. That work sits in other files and still needs checking against what the SDK actually sends.

Back-to-back commands are the trap. SendManager drops a command to a device within 300 ms of the last one with ERROR_110, so setting, stopping and setting again in quick succession would fail for reasons unrelated to countdowns. I'll add a small helper that waits like a user would. It idles the main looper for 350 ms through `shadowOf(Looper.getMainLooper()).idleFor` and also sleeps 350 ms of real time, since the throttle may use either clock. It runs before each command.

The assertions follow the screen's jobs. After `setCountDown(did, 90, switchOn, ...)` the result code should be null. `getCountDownByDeviceId` should then give a `CountDownModel` for `did` whose target time is about 90 minutes from now, within 5000 ms, which pins the unit as minutes. Its target, parsed as JSON, should hold `onoff` "1". After `stopCountDown`, the code should be null and the lookup should give null data. Finally, a countdown of 0 is due at once. The test polls `DeviceDataManager` for up to 5000 ms until the device attrs show `onoff` "1", and fails with a clear message if no report arrives.

One edge case: the last check only proves anything if the socket's `onoff` is not already "1" when the countdown fires. I need to confirm where the earlier switch steps leave it. If they leave it on, the final step should probably switch it off first, or target the opposite state. Polling with a deadline, rather than a single read, covers the asynchronous report on the MQTT path.